XThemeBaseActivity now takes two type parameters, so the base dialog fragment no longer compiles where it checks whether the current activity is an XThemeBaseActivity. The dialog still has to register itself in the activity's dialog map when it is shown and remove itself when it is dismissed, so open dialogs stay tracked per activity.

In both show and dismissDialog, the fragment takes this.activity, or getCurrentActivity() when that is null. It safe-casts the result to XThemeBaseActivity<*> and then puts or removes itself in baseDialogMap, keyed by showDialogTime. With a second type parameter on the activity class (probably a view model, like this fragment's VB/VM pair), the single star projection is the wrong arity and the build fails. The fix is to project both parameters as <*, *>. The fragment only uses baseDialogMap, which should not depend on either type argument, so nothing more specific is needed. I could instead pull the map behind a non-generic interface, but that is a larger refactor than this breakage calls for.

Behaviour should stay the same. An activity that is not an XThemeBaseActivity still makes the cast return null, so the map is left alone. The operation dialog's baseActivityPause check needs the same two-argument projection. Any other cast to the activity elsewhere in the project still needs a look. A test should check two things. Showing and then dismissing a dialog adds and then removes exactly the entry for its showDialogTime. A non-XThemeBaseActivity host does not crash.